The abstract base for layout elements that hold children is called GroupShape2. The name suggests a drawing shape with an unexplained numeric suffix, and it says nothing about what the class is: a layout element that owns a list of child elements, which StackedLayout and ItemTableRow build on. I want it renamed to something that states that role, with every subclass and every test that casts to it updated, so the code reads clearly and still builds.

GroupShape2 extends AbstractLayoutElement. It holds an ArrayList m_content and a width field, and it has a no-argument constructor plus one that takes a DocumentHost. StackedLayout and ItemTableRow extend it. Tests cast to it to reach getContent(): DocxContentTest does this for table cells and for the page model's header and footer, and DocContentTest does it in its text helper and when it walks a row's cells. I am choosing CompositeLayoutElement because it pairs with AbstractLayoutElement and describes the composite pattern the class implements. I am keeping the rename purely mechanical: the fields, both constructors and serialVersionUID stay as they are, and no behaviour changes. Keeping serialVersionUID matters less than it seems, because the class name itself is part of serialized data. Any stored serialized instances would therefore no longer load, and whether any exist still needs a look.

The class file moves to the new name. The extends clauses in StackedLayout and ItemTableRow change, and so do the imports and casts in both test classes. Any other subclasses or casts elsewhere in the project still need a search. Strings or reflection that mention the old name would compile fine and fail only at run time, so they need checking too. The existing tests are the guard here: they should pass unchanged apart from the casts, still reading "A1", "B1", "Running head" and "Running foot" and still comparing row and cell heights.